The AppSentry native module spec marks each of its bridge methods with an `Exported` annotation from the `j` package. That annotation is unclear and differs from what the other module specs use. We want the spec's methods kept in shrunk release builds with React Native's standard keep annotation, the same marker every other native module spec uses. That way the bridge methods are reliably preserved and the specs read consistently.

Today `NativeAppSentrySpec` imports `j.Exported` and puts it on all eight abstract `@ReactMethod` declarations, from `init` through `setTag`. Its meaning is unclear. It probably doesn't tell the shrinker anything that React Native's own keep rules recognize. The sibling specs use an assortment of their own: `j.Exported` in the geo data spec, `j.KeepMember` in several others, and `c.BridgeExport` and `c.DoNotStrip` elsewhere. All of them are moving to `com.facebook.proguard.annotations.DoNotStrip`. React Native already ships that annotation and honors it in its keep rules, so I'm using it rather than keeping the custom ones alive.

The change here is mechanical. I swap the import and replace `@Exported` with `@DoNotStrip` on each method, leaving signatures and `@ReactMethod` untouched. I should still check whether anything else references `j.Exported`. The geo data spec keeps its `j.StringPool` import, so the `j` package itself isn't going away. A useful check is a minified release build confirming that the AppSentry methods are still callable from JavaScript.